The plain SQL log listener inlines parameters wrongly when a value contains a question mark. A string such as 'what?' puts the next parameter inside the earlier value, not at its own placeholder, and the rest of the statement is left with a stray '?'. The developer log should show each value at its own placeholder, whatever text the values contain.

PlainLogListener builds the logged statement inside the supplier. It loops over params and calls replaceFirst("\\?", …) on the whole current string each time. Null becomes NULL, numbers go in through toString, and other values are quoted and passed through Matcher.quoteReplacement. Each pass searches again from the start of the string. So once a value containing '?' has gone in, the next pass finds that '?' first. quoteReplacement only handles '$' and '\' in the replacement. It cannot stop the search from matching text that came from a parameter.

I'll keep a cursor instead. I find the next '?' with indexOf from the cursor, splice the value in with substring, and move the cursor to just past the inserted value. With no regex in play, quoteReplacement and the Matcher import go away, and '$' or '\' in a value comes through literally. If there are more params than placeholders, indexOf returns -1 and the extra params are skipped. A '?' inside a literal in the SQL itself would still be taken as a placeholder, as it is today. A test should log a string param containing '?' followed by another param and check where each value lands.